Activity references in the reward dialog's click handler still go through a custom `HostActivity` wrapper. Other classes are moving to plain `AppCompatActivity`. If this handler keeps the old type, it no longer matches the adapter's `context` field and fails to compile. It should work with the standard activity type like the rest of the editor.

`RewardDialogListener.onClick` reads `this.adapter.context` into a local typed `HostActivity`. It checks `ContextUtils.isAlive` on that local. When the activity is dead, it calls `PromptDialogs.show(activity)` only. The cause of the problem is that `HostActivity` is being dropped across the project in favour of `AppCompatActivity`. `SettingsActivity` now extends it, and `ViewRefresher`, `MultiChoiceDialogClick` and `ActionClickListener3` take it. So the adapter's `context` field is probably typed `AppCompatActivity` now, and this local has to follow.

I'm swapping the import and the local's declared type rather than adding a cast, so there's no runtime check. The dead-activity branch and the other calls keep the same shape. I still need to check that `ContextUtils.isAlive`, `PromptDialogs.show` and whatever `EditorViewFactory`/`EditorSession` calls come later accept `AppCompatActivity` or a supertype. Mostly this is a compile check. A test would pin down that a finished activity shows only the prompt, and that a live one continues normally.